Collection attributes are incomplete in three ways. A production attribute cannot be declared as a collection with "production attribute a :: te with q;". The `++` operator cannot be used as the combining operator for a collection of list type. And applying `:=` or `<-` to a value, or to an attribute, that is not a collection has no defined handling, so the user probably hits an internal failure instead of a diagnostic. I want the first two to work. For the third, I want a clear error saying the operators only apply to collections and naming the attribute, with the rest of the statement still checked.

This Init class wires the collection modification into the runtime. For every production it applies the decorators of its nonterminal, calls `initProductionAttributeDefinitions`, and declares a `count_local__ON__...` counter that sizes the production's local-attribute array. Today it covers `collectionAttributeDclInh` and `collectionAttributeDclSyn`, but nothing for a production-attribute collection declaration. Among the `NameOrBOperator` productions there are `exprOperator` and `mulOperator`, but no `++`, although `plusPlusOperationList` already exists on `Operation`.

I am adding two productions in their own files: `PcollectionAttributeDclProd`, a `ProductionStmt`, and `PplusPlusOperator`, a `NameOrBOperator` over a `TPlusPlus_t` terminal. Each needs the same three registrations as its neighbours. The first is `applyDecorators` with the right nonterminal's decorators, which are `NProductionStmt` and `NNameOrBOperator` respectively. The second is an `initProductionAttributeDefinitions` call. The third is a `count_local__ON__..._collectionAttributeDclProd` or `..._plusPlusOperator` counter starting at 0. The new classes read `num_local_attrs` from those counters, so leaving one out would fail to compile. Leaving out the init call would instead leave every synthesized attribute undefined at runtime. I keep the alphabetical order the file already uses.

The more subtle part is the dispatchers. The attributes `baseDefDispatcher`, `appendDefDispatcher`, `attrBaseDefDispatcher` and `attrAppendDefDispatcher` live on `DclInfo`. The collection `DclInfo` productions define them, but other declarations, such as ordinary locals and plain attributes, do not. So `x := e` on a non-collection probably demands a missing equation and crashes rather than reporting anything. I could add equations to every `DclInfo` production, but that would touch the core grammar and miss any declaration kinds added later. A default synthesized equation on `NDclInfo.defaultSynthesizedAttributes` covers them all in one place, which is why I set it here in `initProductionAttributeDefinitions`' companion init block.

For the value dispatchers, the default is `PerrorCollectionValueDef`, partially applied with `invokeNamedPartial` using the same shape the dispatcher expects. That production already exists for this purpose. For the attribute dispatchers there is no suitable production in this grammar, so I write a small `NodeFactory<NProductionStmt>` called `notCollectionAttributeDef`. Its argument shape matches the dispatcher's function type: decorated `DefLHS`, decorated `QNameAttrOccur`, `Expr` and `Location`. It builds `PerrorAttributeDef` with a single lazily built `Perr` at the statement location, and passes `dl`, `attr` and `e` through. Forwarding to the existing error attribute definition means the left side, the attribute occurrence and the expression are still checked, so the user sees their own mistakes alongside this one. The message text is "The ':=' and '<-' operators can only be used for collections. X is not a collection.", where X is the `unparse` of the attribute occurrence. That attribute is only demanded when the error is built, so it stays lazy. `getType` and `toString` are filled in so the factory behaves like a generated function in diagnostics.

On edge cases: the defaults apply only where a `DclInfo` production defines no equation of its own. Collection declarations keep their own behaviour. Partial application via index 0 needs checking against the dispatcher's expected arity, because a mismatch there would only show up at runtime.

Tests should cover several cases. A production attribute declared with `with ++` and `with +` should accumulate contributions correctly. `:=` and `<-` on a plain local should give the value error. `:=` and `<-` on a non-collection synthesized attribute should produce exactly the new message, naming the attribute. That last case should still report an independent error in the right-hand expression.